Showing dialogs across the app goes through a helper with the unreadable name androidx.core.app.b.wwwWwwwWwWWWWw. Call sites say nothing about what they do, which makes the code hard to read and search. Every caller should use a clearly named dialog-showing utility, and behaviour must stay the same.

In QuickDateSelectPresenter, three places show a dialog through androidx.core.app.b.wwwWwwwWwWWWWw: the radial time picker, the repeat set dialog and the custom date-time pick dialog. The helper has overloads, because the repeat dialog passes the child fragment manager first and the dialog second, while the other two pass the dialog first. The name of the helper does not say that it shows a dialog under a tag. I am switching to androidx.core.app.FragmentDialogUtils.showDialog and keeping the same argument order, casts and tag strings, so only the name the callers use changes. Adding a local wrapper in this class would leave every other caller unclear, so the helper itself takes the new name.

The same call appears in many other files, and each one has to move at the same time, or the build breaks. Examples are QuickDateHandler, RepeatEditHelper, RepeatEndHelper, LoginDomainChecker, InviteMemberFragment and the Any.do importer. Files that import b directly need their imports updated too. Both argument orders still need to resolve to the matching overload. The tags have to stay exactly as they are, because lookups such as hasDueDateDialog depend on them. A test should check that each dialog is still added under its original tag.